Several presenters cast `view` back to the activity class they are already parameterized with before they call `getPrgressTransformer()`. One example is `(view as UpdateLoginPwdEmailAc2)` in `ResetLoginPwdEmailPresenterImpl`. The cast adds noise, and if a presenter's view type changes it can fail only at runtime. Each presenter should use its typed view directly, and the behaviour should stay the same.

`ResetLoginPwdEmailPresenterImpl` extends `BasePresenter<UpdateLoginPwdEmailAc2, ...>`. In both the email-sending call and the forgot-password call, it casts `view` to `UpdateLoginPwdEmailAc2` just to reach `getPrgressTransformer()`. Elsewhere in the same methods it already calls `view.findViewById` and `view.forGetLoginPwdSuccess` with no cast. That suggests `view` is already typed as the generic parameter, so the cast is probably redundant. I still need to check how `BasePresenter` declares `view`, in particular whether it is nullable. If the compiler accepts the uncast call, the declaration is fine.

The same pattern appears in `SetPresenterImpl`, `ServiceImDetailPresenterImpl`, `RegisterPresenterImpl2` and `RegisterPresenterImpl1`. I will drop the cast in each of them so they all follow one style, and search for any other `(view as X).getPrgressTransformer()` calls. Adding a transformer helper to `BasePresenter` would be a broader change than this needs. The progress transformer and the subscription logic stay exactly as they are. No new test is needed; a compile plus a quick check that the progress indicator still shows during these requests is enough.